The tab pager layout's binding classes carry a stray "2" suffix (TabPagerBinding2, TabPagerBindingImpl2). The name no longer matches the convention for the other bindings in the module. The binding should go back to its conventional name so the fragment and the binder mapper use consistent, predictable types.

Today TemplateFragment extends BaseFragment<TabPagerBinding2, TemplateViewModel> and imports TabPagerBinding2 from the main databinding package. The abstract binding and its implementation both carry the suffix. DataBinderMapperImpl constructs TabPagerBindingImpl2 for LAYOUT_TABPAGER. The other bindings in the mapper, like RecyclerBindingImpl or SplashBindingImpl, have no such suffix, so the "2" is the odd one out. It is unclear why it is there, and it makes the class hard to find by layout name.

I'm renaming the abstract class to TabPagerBinding and the implementation to TabPagerBindingImpl, constructors included. Then I point the mapper and this fragment at the new names. I'm not keeping a forwarding alias under the old names, since that would just keep the confusion alive. The field layout, mapBindings slots and the zero local field count stay as they are. I still need to check that no other class imports the suffixed names. A compile plus opening the template page confirms the mapper returns the renamed implementation.